The dip transfer request screen crashes when Android saves or restores its state while no model has been loaded. This happens, for example, when the intent carried no model. The screen should survive save and restore in that case rather than throwing, so users don't lose the app to a crash.

In onSaveInstanceState the activity stores the model under a key built from model.getClass().getSimpleName(). In onRestoreInstanceState it reads back using the same expression. The comment says onCreate already loaded the model from the intent, but nothing guarantees that model is non-null. When it is null, both calls dereference null and throw a NullPointerException. On restore this is worse: the key itself depends on the current model's class, so a missing model means there is no key to look up at all.

The minimal fix is to guard both paths on model != null. Save skips writing when there's nothing to save. Restore only replaces the model when one is present to derive the key from. A fixed string key would decouple the lookup from the instance, but it would change the stored key format. I'm keeping the key scheme as it is. A test should rotate or recreate the activity with a null model and expect no crash. It should also confirm that a non-null model still round-trips through the bundle.